The Function2 lambdas that run composable content, including the one in DeleteAccountInvoker for the delete-account screen, cast their first argument to TargetFragmentUsageViolation. They should cast it to the Compose runtime's Composer. The Compose runtime passes a Composer there, so the current cast fails with a ClassCastException and the screen cannot render.

In DeleteAccountInvoker.invoke, the first argument is cast to TargetFragmentUsageViolation and the second is unboxed as an Integer. Both are then passed to DeleteAccountFragment.content together with this.fragment and this.index. Both branches of the counter-parity check make that same call. One branch also runs `27 / 0` after the call, so it throws ArithmeticException whenever it is taken. The cast type is wrong for a composable lambda, whose slots are the Composer and the changed bitmask. I am fixing it by casting to androidx.compose.runtime.Composer, importing it, and updating the comment that describes what obj must be.

I am not changing the counter bookkeeping, the branch structure or the division, so behaviour outside the cast stays as it is. The same wrong cast appears in many sibling invokers, such as ComposableDialogRenderer, JavaVersion and DeclaredTypeInvoker. All of them need the same correction, and the content methods they call probably have to accept a Composer parameter. A test should invoke the lambda with a real or mock Composer and an Integer and check that it reaches content. It should also check that a null second argument still throws NullPointerException on unboxing.